The settle lambda that drives a drag animation toward a threshold is hard to read because its names say the wrong things. The object it calls to apply each step is named as if it were a decay curve, though it behaves like a scroll-by call that reports how much of a delta was consumed. Plain offset differences are called velocities, and the stop callback and running flag have generic names. Rename these so the code says what it does and future fixes to the stop logic are easier to review. Behaviour must not change.

Both branches of `invoke` read the current animation value from `dragScope.e`. They work out the difference from the last tracked offset in `offsetHolder` and pass it to the `r0_2` object's `a` method. They forward the returned amount to `onValueChange`. If more than 0.5 of the requested amount went unconsumed, they set the state at `dragScope.i` to false and call `b()` on `dragScope.d`. In kind 0, once the magnitude of the value reaches the magnitude of `threshold`, the step goes to the coerced target and the animation is stopped regardless. The tracked offset is then set to the target. In kind 1 the step always goes to the coerced value. The animation also stops when coercion changed the value. Only the consumed amount is added to the offset.

The names get in the way. The field and parameter `decayFunction` is used as something that takes a delta and returns how much was consumed. That is scroll-by behaviour, not a decay function, and the comment beside the call describes it as returning the consumed amount. The locals `velocityX` and `consumedX` are distances in one unspecified axis, not velocities or X values. `destinationX` is the coerced final value. `float1Value` and `float2Value` are the absolute value and the absolute threshold. `lambda` is the callback that cancels the animation, `mutableBooleanState` is the running flag, and `lambdaC` is the step callback. Someone reading the stop conditions has to work all this out again each time.

I keep this to names only. The code has questionable spots worth a separate look, such as the doubled stop call in kind 0 after a shortfall and kind 0 and kind 1 tracking the offset differently. Mixing a fix for either into a rename would make both harder to review. So every comparison, the 0.5f bound, the order of calls, and both offset-update rules stay exactly as they are. The comments stay too, except the one next to the step call, which I reword to match the new name. I chose `scrollScope` for the object, `delta`/`consumed`/`finalValue` for the arithmetic, `absValue`/`absThreshold` for the magnitude check, and `cancelAnimation`/`isRunning`/`onStep` for the dragScope members and callback. These describe roles without claiming more about the unnamed types than the code shows.

One edge needs care. The field is `public final`, so renaming `decayFunction` to `scrollScope` breaks any other code that reads it by name. I still need to search the project for such uses. My guess is that only the constructors and `invoke` touch it, but I have to confirm. Constructor parameter names carry no meaning for Java callers, so renaming them is safe for call sites. In kind 0 a local named `scrollScope` will shadow the field. It is assigned from `this.scrollScope`, so the result is the same. Kind 1 reads the field directly. The casts to `a_2`, `j_2`, `i0_2` and `OffsetUpdateLambda` stay as they are.

Nothing else should need editing unless the field search turns up a reader. The overloaded constructors keep their signatures apart by the fourth parameter's type, not by name, so overload resolution is unaffected.

A test should fix the current behaviour before and after the rename. For kind 0, a value below the threshold magnitude should still step by the raw difference, and with a negative threshold a value of larger magnitude should still stop. For kind 1, a clamped value should stop even when the full delta is consumed. In both kinds a shortfall just over 0.5 should stop the animation and one at 0.5 should not. The offset should end at the target in kind 0 and advance by the consumed amount in kind 1.